The ad code in the news fragment base class uses short, unclear names for its types and calls: h, i, g.g, d_2, f, and methods named only a, b and c. Nobody can tell from reading it what each call does. For example, adView.a() is used both to destroy the view and to load a request. It also does not match the names of the public Google Mobile Ads API we build against. The banner, interstitial and in-app purchase listener code should use the library's documented names, and the ads should behave exactly as they do now.

Today NewsFragment implements com.google.android.gms.ads.purchase.b and overrides a method a that takes a purchase.a_2. It keeps an h as adView and an i as interstitialAd. When the banner is set up, it adds adContainer to the activity and calls a() on any enabled previous adView, then hides it. It builds a new h with size g.g, sets the banner unit id from resources, and adds the view to the container. It then builds a d_2 through new f().a() and hands it to adView.a(request). loadInterstitialAd is gated on shouldDisplayAds(). It creates an i, passes this to one a overload, passes the interstitial unit id string to another, and loads a d_2 the same way. The lifecycle hooks call c() in onResume, b() in onPause and a() in onDestroy.

The trouble is readability and matching the library. Because a is overloaded across unrelated operations, the only way to tell destroy from load from build is the argument and receiver types. Anyone reviewing lifecycle handling has to work that out by hand. I want the documented Mobile Ads names: AdView, InterstitialAd, AdSize, AdRequest with its nested Builder, and purchase.InAppPurchaseListener with onInAppPurchaseRequested(InAppPurchase).

I map each call by its context and not by its letter. The no-argument a() before hiding the old view, and again in onDestroy, is destroy(). a(request) on the banner is loadAd, and the trailing .a() on f is build(). c() in onResume is resume() and b() in onPause is pause(). On the interstitial, a(this) is setInAppPurchaseListener and a(String) is setAdUnitId. g.g is used as the banner size, so I take it to be AdSize.SMART_BANNER. The listener override becomes onInAppPurchaseRequested with an InAppPurchase parameter and keeps its empty body. The imports shrink to four, since the Builder is nested inside AdRequest. I am only renaming, not restructuring. I keep the shouldDisplayAds checks, the isEnabled guard before destroying, the resource ids for both unit ids, the WRAP_CONTENT layout parameters, and the order of setVisibility and load. That way behaviour stays identical and the change is easy to check.

Edge cases are mostly about getting an overload wrong. If I mistook destroy for something else, the old banner would leak each time the banner is rebuilt, or the view would stop after onDestroy. Swapping pause and resume would stop the banner when the fragment becomes visible again. The null checks in onResume, onPause and onDestroy stay as they are.

NavigationFragment has the same pattern with bannerAd and a static interstitialAd, and implements the same purchase interface, so it needs the same mapping. FeedbackFragment, ContactUsFragment and RateAppFragment call Google Analytics through similarly unclear names. Those map to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), newTracker, reportActivityStart and reportActivityStop, and they should move together so the project compiles against a single API surface. Other fragments probably do the same and still need a look.

A test should pin down that the project compiles against the public library. It should also show that a banner is created with SMART_BANNER, gets the banner unit id and loads one request. Pause, resume and destroy on the fragment should reach the matching AdView methods. Rebuilding the banner should destroy and hide the previous view. The interstitial should register this fragment as its purchase listener and load only when shouldDisplayAds() is true.